On the registration and change-password screens, the check that the repeated password matches the new one only runs once the user leaves the repeat field. If someone edits the repeat field and taps send while still in it, a mismatch can go unnoticed. Send should always catch a mismatch and keep the form open.

The mismatch error (UNEQUAL) probably comes from a focus-change listener on the repeat field, and send probably relies on what that listener last decided. In the change-password flow this leaves a gap. A user types "drugaLozinka" and leaves the field, so the passwords match. They then come back, type "drugaLozinkA" and tap send without leaving. The stale "equal" result then lets the form through. I want send itself to compare the current text of both fields and refuse when they differ. The error goes on the new-password field, R.id.new_password or R.id.changed_new_password_email. Moving the check into send is simpler than relying on focus events that may never fire.

The tests should leave the focus in the field and then press send. On registration, this follows the case where the server has rejected an existing email, and the UNEQUAL error should appear. On change-password, UNEQUAL should show on the new-password field, and content_change_password should stay visible.